When the zone is active, the gear-swapping task equips a fixed GearSet rather than the spec gear the user picks in the plugin config. Users who choose a spec setup in the config expect that setup to be equipped during the active phase. Today their choice has no effect.

At present SwappingGearTask gets a GearSet injected. When zone.isActive() is true it calls Gear.swapTo(gearSet.getEquipmentIds()). Otherwise it swaps back to zone.getEquipmentIds(). That injected set does not follow the spec gear chosen in config. So I am replacing the dependency with a provider that exposes the configured spec gear IDs, and the task asks it for getSpecGearIds() when active. I am keeping the field and constructor parameter name gearSet so the rest of the class stays unchanged. The inactive path stays exactly as it is.

The provider is subscribed to the EventBus while the plugin runs and unsubscribed on stop. It probably refreshes its IDs when the config changes. The plugin's startup and shutdown need to register and remove it, and that still needs a look. Tests should check that the provider is subscribed at start and removed at stop. They should also check that setting specGear, for example to a setup with item 11802, makes an active tick swap to those IDs rather than the base equipment.